In WallpaperDetailPagerActivity and several other activities and toolbox views, androidx's DataBindingUtil is imported under the alias BindingInflater. The alias hides which library class is in use, and readers and searches miss it. The code should call DataBindingUtil by its real name, with no change in behavior.

Right now this activity imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.setContentView in onCreate with R.layout.layout_wallpaper_new_detail_activity. The alias makes the call look like a project helper, even though it is the standard data binding API. Anyone grepping for DataBindingUtil will skip these call sites. The same alias shows up in ThemePreviewActivity, SimpleStoreActivity and ThemeDetailActivity. It also appears in the toolbox theme, wallpaper and weather views, which use inflate rather than setContentView. So the cleanup should cover all of those files together.

I'll drop the alias from the import and rename each call site to DataBindingUtil. The arguments, the layout ids and the casts stay exactly as they are. Because an alias is resolved at compile time, this is purely a rename, and any call I miss will fail to compile. No behavioral test is needed. A successful build, plus a search confirming that no BindingInflater references remain, is enough.